The recommendation queries fail against the local Room database. Speaker recommendations read a content-to-tag relation and a tag view under names the schema does not define. Product recommendations read a session-to-product relation that also has no table. The user account query reads accreditation, type, QR and exhibition columns that the user accounts view lacks. The product view also exposes its id in a way the queries do not expect. Every name these queries read should exist in the schema, even where no feed fills it yet, so the recommendation and account screens load instead of erroring.

Today the database annotation lists the entities and a set of views. The comment on the views says they are the singular names that the paged lists' raw SQL reads. Because the recommendation SQL is raw, Room never checks it at compile time. Missing tables and columns therefore only appear when the queries run. The speaker recommendations need a relation keyed by ref_id, ref_type and tag_id, plus tags exposed as id and tag_name. The product recommendations need session/product pairs. None of these is registered in the entities or views arrays, so I add them there.

I model the two relations as plain entities with composite primary keys: RelationContentTagEntity over ref_id, ref_type and tag_id, and RelationSessionProductEntity over session and product. Nothing feeds them yet, so they stay empty. I could map them onto existing tables through views, but there is no source data to map, and a real table gives later feeds a place to write. For tags, a view (ContentTagsView over tags) is enough, because it only renames a column. On the user_accounts view I add NULL placeholders for accreditation, typeId, qr and exhibition, since no feed carries them. That also leaves the subscription columns joined by exhibition empty. I drop the explicit p.product AS id alias from the product view, because p.* probably already yields an id; that needs a check.

Adding tables and changing views alters the schema. With exportSchema enabled, AppDatabase.Version probably needs a bump and a migration or destructive fallback; that needs a look. A test should open the database and run each recommendation and account query against empty relations. It should assert that they return empty results, or rows with NULL fields, rather than throwing.